HttpClientNio can fail after it rebinds to a new session. MINA sometimes reports idleness for the session it just closed, and that event then hits the bound-session check and throws IllegalStateException, even though it belongs to no request. Such stale idle events should be ignored quietly so they don't disturb the live session.

SessionHandler's callbacks call checkSession, which rejects any session other than HttpClientNio.this.session with IllegalStateException. sessionCreated and messageReceived bind the session instead. sessionIdle only checks, then takes lock3 and looks up the SSL filter on that session's chain. The trouble is timing. MINA can still deliver an idle event for a session it is closing after the client has already bound its next session. That event then fails checkSession and raises an exception for nothing, and that exception probably reaches exceptionCaught or gets logged as a fault.

I don't want to loosen checkSession itself, because it should still catch real mismatches. So I'll add a narrow early return in sessionIdle only: drop the event when the session is closing and is not the bound one. A closing session that is still the bound one keeps going through the normal path. I'll update the class comment to describe the exception. A test should pin down that an idle event from a closed, unbound session is ignored without an exception, and that an idle event from an open foreign session still fails.